The almanac presenter reports to its view through a contract whose callbacks have meaningless one- and two-letter names (O1, l, d, b). The contract also sits in an oddly named package. Reading the presenter, you cannot tell which call delivers loaded entries, which signals a failed load, which hands over a subject and which reports a subscription result. Implementing views are just as hard to follow. I want the contract in a sensibly named package, with callback names that describe what each one means. The presenter's behaviour must not change, so the almanac screens keep working exactly as they do now.

AlmanacPresenter extends BasePresenter typed on AlmanacContract, imported from j3, and gets its view through getView(). It talks to the view through four opaque methods. O1 takes a list of EventInfo2 entries, or null. l is called on a failed load with no fallback. d hands over a Subject. b takes a subject id and a boolean for the subscription state. It also calls dismissLoading, which comes from the base view type. The callbacks are reached from several places: the in-memory month lookup in loadAlmanacInfo, the onNext and onError paths of the month load, the branch-hour query, and the subject and subscribe observers.

Nothing is broken at runtime. The trouble is that the contract carries no meaning. I am moving the interface into a package called contract and giving its methods intent-revealing names: onInfosLoaded, onLoadFailed, onSubjectLoaded and onSubscribeResult. The new interface extends MvpView, so dismissLoading probably still comes through that parent; that needs a quick check. The same clean-up is happening elsewhere, for example the action menu view now implementing a named host interface instead of r.b_2. This is one pass of the same kind of work.

I am also dropping the type parameter from the presenter's superclass and casting the result of getView() to AlmanacContract at each use. I considered keeping BasePresenter<AlmanacContract>. But the way BasePresenter is declared probably does not take the relocated interface as a type argument cleanly, so an explicit cast at each call is the smaller, local change. The casts are safe for null: a null view stays null, and the existing null checks still guard every callback. The cost is that a view which does not implement AlmanacContract would now fail with a ClassCastException when the presenter runs, not at compile time. The views attached to this presenter need a look to confirm they all implement it.

The behaviour has to stay identical. In onError, dismissLoading still runs first. Then, if the repository has cached almanacs, the presenter stores them, looks up t3 and sends a one-element list. Otherwise it calls onLoadFailed and then onInfosLoaded(null), in that order. The branch-hour load is still limited to views that are instances of AlmanacInfosFragment, and it still relies on onNext having stored the month before onComplete runs. The subscribe observer still ignores a result of -1. For any other value it reports integer == 1 as the subscribed flag.

Some other code has to change with this. Every class that implements the old j3 contract must switch its import and rename its overrides; AlmanacInfosFragment is one of them. Any other caller of the old method names also has to be updated. The old j3 interface should then have no users left, and it can go once nothing references it.

A test should pin down the mapping with a fake view attached to the presenter. With the month already cached, loadAlmanacInfo should deliver exactly one entry through onInfosLoaded. A failed load with no cached data should produce dismissLoading, then onLoadFailed, then onInfosLoaded(null). A subject fetch should reach onSubjectLoaded. Subscribe results of 1 and 0 should reach onSubscribeResult as true and false with the right subject id, and -1 should reach nothing. A detached view must receive no callbacks on any path.